The field the channel runtime service uses to skip redundant notification updates has a misleading name. It does not hold the text the notification displays. It holds the status string that was last pushed, which is compared against the current status to decide whether to re-notify. Give it a name that says what it really holds, so future edits to the dedup logic don't confuse it with displayed notification text. Behaviour should not change.

Right now `lastNotificationText` is written in four places. Two writes set it to `status`: after `manager.notify(NOTIFICATION_ID, notification)` succeeds, and after the service successfully becomes foreground. The other two writes clear it to null, in `onDestroy` and in the stop path that calls `stopForeground` and `stopSelf`. It is read in one place, the early-return check in the update method. That check skips rebuilding when `forceForeground` is false, the service is already `foreground`, and `currentStatus()` equals the stored value.

The stored value is always the `status` string used as the dedup key, not whatever `buildNotificationNow()` puts into the notification. Calling it "text" invites someone to compare it against the rendered content, or to store the title there, and that would break the skip logic. I'm renaming it to `lastNotifiedStatus` and updating every read and write together. It's a private field, so nothing outside the class should reference it.

I'm not restructuring the dedup itself, for example by tracking a hash of the built notification instead. That would change when updates fire, and that isn't what's wanted here. Semantics stay identical: a null reset still forces the next update to post, and a failed `notify` (null manager) still leaves the old value in place.

Any test should pin down the existing behaviour. A repeated identical status while in the foreground produces no second notify. A changed status or a forced foreground does produce one. After stop or destroy, the next update posts again.